Some parameter and local names in the trip item holder and its adapter say nothing about what they hold. Examples are `loaclizedtitle2` in `bind`, `obj1` in the filter task's `onPostExecute`, and `holder1` in the adapter. Readers have to trace call sites to learn that one is the next row's title and another is the loaded filter. Rename them so the code reads clearly, with no change in behaviour.

In `IAMtripItemHolder.bind`, the second `LocalizedTitle` is named `loaclizedtitle2`, and its javadoc just repeats that name. The adapter calls `bind(itemAt(position), itemAt(bindPos))` with `bindPos` as `position + 1`, so that argument is the following row's title. The holder checks it for null or `isDownloaded` to hide `separatorView`. I'll call it `nextLocalizedTitle` and make the javadoc say "the next localized title". In the async task, `onPostExecute` gets a generic `Object obj1` and immediately casts it to `PoiFilter result`. Naming the parameter `filter` makes its role clear. In the adapter, `holder1` becomes `itemHolder`.

These are pure renames of parameters and locals. Overriding `onPostExecute` is unaffected by the parameter name, and callers of `bind` pass arguments by position, so nothing else needs to change. I'm leaving the first parameter's misspelling `loaclizedtitle` alone for now so this change stays small. The null and downloaded branches keep the same logic. No new test is needed beyond the existing behaviour: the separator is hidden when the next item is null or downloaded, and a non-null filter result is applied as before.